The chat text test pulls the message list down to load older messages, then long-presses the last row to copy it. Between steps it sleeps for a fixed time and hopes the UI has caught up. When layout is slower, the pull starts before the list is really at its top, or the long-press hits a row that isn't laid out yet. The test then fails intermittently and says nothing useful about why. Each step should wait for the state it needs and fail clearly when that state never comes.

Right now the test calls setSelection(0) on the chat list and then runs waitFor(() -> false, 300), a bare 300 ms sleep whose result is thrown away. The drag helper also ends every dispatched touch with a 50 ms sleep, and the later setSelection(11) is followed by another 300 ms sleep. None of these checks anything. The pull-to-refresh only starts when the list's first row sits at the top, so if layout hasn't finished, the drag scrolls the list instead of pulling the header. The first failure the test reports is then the 8-second wait for 12 rows, which hides the real cause.

I want each sleep replaced by a waitFor on the exact condition the next step depends on, wrapped in assertTrue so a timeout fails right there. Before the drag, the condition is getFirstVisiblePosition() == 0, a non-null child 0, and that child's top at or below the list's padding top, which is the condition a pull depends on. After the moves, I check that the R.id.description header reads release_to_refresh and put the header text in the failure message. That proves the pull went far enough before ACTION_UP, and tells a failed gesture apart from a slow load. Before the long-press, getLastVisiblePosition() == 11 confirms row 12 is on screen. I keep the list in a local variable so the lambdas can read it. With explicit waits in place, the 50 ms sleep in drag can go.

Other tests that drive the chat have the same blind sleeps: opening the chat, returning with a card, tapping the last card, and the filter page. They probably need the same treatment so they wait on visible state too.